The constraint dialog listeners use several different names for the same two things: the "inputs changed, re-evaluate the command" callback on the owning dialog, and the helper that reads a spinner's value. This makes the listeners hard to compare and maintain. The I/O delay listener should use the project's single shared names.

Today IoDelayListener tells its dialog about edits through panel.dialog.onInputChanged() and reads the delay spinner through AbstractPanel.getSpinnerValue. Sibling listeners do the same jobs under other names. Some call notifyChanged, and the spinner read goes through readSpinner, readFloat or getSpinnerValue. One doc comment even refers to an unclear dQz(). I am settling on refreshCommand for the dialog callback and roundSpinnerValue for the spinner read, and moving each listener over to them. For this file that means switching three callback sites and the one spinner read, and updating the comment that names the helper.

Each listener must keep its current call pattern. Here the document handler still refreshes after every document change, even one that matches no branch. The change handler still acts only when the source is delayValueSpinner. The item handler still refreshes for every event. It is a rename only, so the Float stored through setValue should be whatever the renamed helper returns. Whether it actually rounds differently from getSpinnerValue is worth a check. The dialog classes and AbstractPanel have to expose the new names. Some listeners, such as InputJitterListener, still call notifyChanged, so the old callback probably has to stay until those are moved. A test should confirm that a spinner edit stores the value and triggers exactly one refresh, and that an unmatched document event still refreshes.